The screen class for Pathanamthitta is hard to read in places because several names say nothing or say the wrong thing. The static values passed to each button's "open another screen" call are named as source locations, but they are really the argument type lists for that call. Some locals are called things like fStr and str. symbolAppend and the constructor carry throwaway temporaries, and symbolAppend is the only reason Procedure is imported. Please tidy these names and temporaries so the code says what it means, with no change at all in behaviour.

Each ButtonN$Click handler calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the screen name, a static PairWithPosition, and the label "open another screen". That static is named BUTTONn_CLICK_LOCATION, but it is built in the static initializer as PairWithPosition.make(TEXT_SYM, LList.Empty, path, position). It is a one-element list of the type symbol text, with position info attached. Its place among the arguments, next to the argument list, suggests it gives the expected type for each argument. That is probably the primitive's argument type list, though I should confirm it against callYailPrimitive's signature. Calling it a location hides that. I will rename all five to BUTTONn_CLICK_ARG_TYPES, covering the declarations, the assignments in the static block and the uses in the handlers. I will also reword the comment above TEXT_SYM, which speaks of "click-location pairs".

The locals come next. In the initializer that builds the global variable environment, fStr holds the screen name joined with "-global-vars", so globalEnvName fits better. In the error reporting path, str is the message text pulled through getMessage, so messageText is clearer. It still maps a null message to null, and the alert arguments keep their order. In dispatchEvent, form$Mncomponent is the symbol made from componentName that is checked against the form environment. registeredSymbol says that without the odd escaped hyphen. All of these are plain local renames and do not touch any field or signature.

In symbolAppend, three temporaries exist only to be used once: symbols, apply, and stringAppend. I will start the loop from LList.makeList(args, 0) directly and inline Scheme.apply.apply2(strings.string$Mnappend, ...) in the return, keeping the CharSequence cast. That leaves Procedure unused, so its import goes. One subtlety is that Scheme.apply and strings.string$Mnappend are now read after the loop, not before. The loop only calls misc.symbol$To$String and Pair.make, which probably do not reassign those static fields, so the outcome should be the same. The names are still collected in reverse and reversed in place before joining, so argument order is kept.

In the constructor, the unnamed thunk for the null value is built into a local moduleMethod, tagged with its source-location property, and then stored in the static nullValueThunk. I will assign straight to nullValueThunk and set the property on it. The object and the property are the same, but now the static field points to the thunk a moment before the property is set. Construction runs on one thread here and nothing reads nullValueThunk between those two statements, so I do not expect a visible difference. The existing comment about the field being reassigned by every construction still holds.

I considered going further, for example by merging the five nearly identical click handlers or sharing one argument type list. But each list carries its own position value, and those values may matter for error reporting. So I am keeping the shape of the code and changing only names and temporaries. The paths, positions and other constants stay the same.

The checks that matter are these. Each button still opens the same screen: Achankovil, Konni, Gavi, Perunthenaruvi and Screen1. symbolAppend still joins symbol names in argument order. The global environment for this screen is still named "Pathanamthitta-global-vars". A null exception message still reaches RuntimeErrorAlert as null. dispatchEvent still handles only events from the component bound under that name. The class must compile without the Procedure import.